The TextWatcher in ModifPwdActivity has callback parameters named i, i1, i2. Readers cannot tell which is the start offset, which the count, and which the before or after length. The names should say what each value means. This is part of a wider readability cleanup.

The anonymous TextWatcher in ModifPwdActivity overrides beforeTextChanged and onTextChanged with the meaningless names i, i1, i2. The onTextChanged body only reads et_new_pwd and et_old_ped. When both are non-empty it enables btn_changepwd and hides tv_err_info. So none of these parameters is used, and renaming them cannot change behaviour. I rename them to match the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, and mixing it up is an easy mistake that would mislead later readers.

ServingListActivity gets the same kind of cleanup. Its literal status numbers become TableStatus constants, and its toast uses LENGTH_LONG. It also has its own onTextChangeListener, whose parameters probably want the same names, but that still needs a look. Since behaviour does not change, a test need only check that the change button still toggles as before.